Merging uploaded chunks in OceanstorManager.mergeChunk is not safe to retry. Each chunk is deleted from the bucket as soon as it has been copied into the local merge file. So if the merge fails part way, for example because one chunk has not arrived yet, the chunks already read are gone and the client cannot simply try again. Every merge also leaves a "chunks_" working directory and the merged file behind in the temp directory. A failed merge should keep all chunks so it can be retried, and no merge should leave local temp files. The shared upload-progress map is also a plain HashMap, although concurrent uploads can touch it.

Today mergeChunk creates a random "chunks_" directory under GlobalConf.TEMP_DIRECTORY inside the try block. It streams each chunk from the bucket into a local file and calls obsClient.deleteObject on each chunk right after writing it. Only after the loop does it upload the merged file with putObject. If any step throws, the catch wraps the error in a BizException with interrupt 3. By then some chunks may already be deleted, so a retry can never rebuild the file. The temp directory is never removed on either path. The cause is the order of steps: destructive cleanup happens before the result is committed.

My fix is to remove the per-chunk delete from the loop. I will delete all chunks in a separate pass only after putObject returns, walking i from 0 to totalChunks and rebuilding each key as "chunk/temp/" plus getChunkName(chunkIdentifier, i). I still need to confirm that this is exactly how chunkPath is built inside the loop, or the wrong keys get deleted. I considered collecting the paths during the loop instead, but rebuilding them keeps the loop simple. For local cleanup, I will move the tempDir declaration above the try so that a finally block can call FileUtils.deleteQuietly on it. I need to check that this FileUtils is the one already imported. deleteQuietly never throws, so it cannot mask the real exception, and it also removes the merged file inside the directory.

One edge case remains. If putObject succeeds but a later delete fails, some chunks stay in the bucket while the merged object exists. That leaves leftovers but loses no data, which is the better way to fail. Separately, uploadProgressMap is a static map shared across requests, so I will switch it to ConcurrentHashMap and replace the HashMap import.

The test should upload only chunk 0 of a two-chunk file and confirm the merge fails. It should then upload chunk 1, merge again, and check that the content is "first|second". Finally, it should compare the set of "chunks_" directories in the temp directory before and after, and expect them to be equal.